The app has no theme picker yet, so users cannot switch between colour themes. We want a theme preference screen. It should have a colours tab and an appearance tab, and a confirmation dialog when the user changes theme. The screen's strings need to be reachable through the shared id holders the rest of the code already uses.

StringIds currently holds only public static int fields with hard-coded numeric values such as stringX, stringY and stringZ. Nothing in it covers the new theme picker's labels: the two tab titles, the preference title, and the dialog's title, message and two buttons. The screen code reads ids through these holder classes, so those strings need entries here.

Rather than copy more literal numbers, I'll make each new field an alias of the generated R.string id from com.lorvonix.handwrite. That way the values follow the resource table when it is regenerated, and a mismatch can't appear silently. DimenIds, LayoutIds and ViewIds get the same treatment for the picker's dimensions, layouts and views. The string resources themselves must exist under exactly these names, or the build fails. A test should check that each StringIds alias equals its R.string counterpart and that the tab and dialog text resolve.